The static parseObject factories in the model *Def classes, NoticeFileDef among them, name their JSON parameter arg0. That name says nothing about what the argument holds. The parameter should get a readable name across all these parsers, so they are easier to read and maintain.

NoticeFileDef.parseObject takes a JSONObject called arg0. It returns null when arg0 is null. Otherwise it builds a NoticeFileDef and fills name, uri, url and uuid through JsonUtils.optStringEmpty. OrgExtendInfoDef, VideoLiveCommentDef, NoticeParamDef and HobbyListDef follow the same pattern with the same unclear name. I'll rename the parameter to obj in each one and update every use inside the body. That covers the null check and each JsonUtils call. The keys, the setters and the null handling stay exactly as they are.

Java callers bind parameters by position, so renaming a parameter changes no call site and no behaviour. The only risk is missing one reference to arg0 in a body, and the compiler would reject that. I'm keeping the rename mechanical across these classes rather than reworking the parsers, so the change stays easy to review. Existing parsing tests, if there are any, should pass unchanged: a null input still returns null, and each field is still read from its same key.